The delivery-order activities, including the goods-acceptance screen, wrap every `aq.id(...)` result in an explicit `(AQuery)` cast before calling `text`, `clicked`, `gone`, `visible` or `getText`. The casts appear to be redundant: `aq.id(...)` probably already returns a type that has these methods. They clutter every view-binding line and keep an import that serves nothing else. I want the casts gone across these screens so the view code reads cleanly. Behaviour must stay the same: the same fields are filled, the same buttons respond, and the same views show or hide.

Right now `onInitView` and `refreshView` in the goods-acceptance activity cast each `aq.id(...)` call to `AQuery` before chaining. The click listener on `btnDeliveryOrderStepGoodsAccept` does this, the read of `deliveryOrderStepGoodsInAmount` inside it does too, and so do the five text assignments for name, model, amount ratio, out amount and in amount. In this file the `com.androidquery.AQuery` import seems to exist only for those casts. As I read it, `aq.id(...)` returns the query object itself, so the cast adds noise and no meaning. I should still confirm the return type of `aq.id` where `aq` is declared, probably in `U_BaseActivity`.

The fix is to drop the casts and call the chained methods directly, then delete the import where nothing else uses it. I could keep the casts and only reformat them, but that keeps the noise. I could also hold each query in a local variable, but that changes the structure for no gain. The same pattern shows up in the other delivery and purchase-order activities, in the list activities' `popupDivider` toggles and in the detail screen's buttons and fields. I will clean them all in one pass so the style stays consistent.

The main risk is the compiler. If `aq.id(...)` returned a supertype that lacks `text`, `clicked`, `gone`, `visible` or `getText`, removing the casts would break the build. So a clean compile is the real check. I also need to make sure I remove the `AQuery` import only in files where it has no other use. Otherwise a file that still names the type elsewhere would stop compiling.

Runtime behaviour should not change at all. Removing a redundant cast does not change which method runs or what it returns. A test or a manual check should confirm a few things. The acceptance screen still shows the goods name, the "规格:" model prefix and the three count strings. The accept button still parses `deliveryOrderStepGoodsInAmount` through `StringHelper.toDouble`. The visibility toggles in the other screens still react to the same conditions.